In the Pinto reader thumbnail list, recycled rows misbehave. After a row has shown a "not found" item, a real book bound into that row can keep the not-found styling. Tapping a not-found row can still act on whatever book the row showed before. Rows that scroll off screen also stay subscribed to the countdown clock, so they keep reacting to every tick and are never released. Each row should look and behave only according to the item it currently shows, and only rows on screen should listen for clock ticks.

Today `bind` registers the ViewHolder with EventBus whenever the discount countdown check returns a non-empty sale string, guarded by `isRegistered`. The existing comment says both branches register, so once an item has been bound, `onTick` keeps re-running on every clock tick. I can't find anything in the holder that unregisters when its view leaves the window, so holders that are off screen or waiting in the recycler pool keep getting events and stay referenced by the bus. In the invalid branch, the title is replaced with the not-found string, and the styling is probably changed there too, given the strikethrough and `ContextCompat` imports. The valid branch sets `textViewTitle.text` but never restores the typeface or the text colours of the title, writer and synopsis. The invalid branch also leaves whatever click listener an earlier valid bind put on `itemView`.

For the styling, I'll capture the layout's original typeface and `ColorStateList`s once, when the holder is created, and reapply them at the top of the valid branch. Capturing them in the holder is better than hard-coding colours, because it follows whatever the XML defines. For the click problem, the invalid branch should clear `itemView`'s listener by setting it to null.

For the EventBus lifetime, I could override `onViewAttachedToWindow`, `onViewDetachedFromWindow` or `onViewRecycled` in the adapter. The registration logic already lives in the holder, though, so I'd rather the holder manage its own lifetime with an `OnAttachStateChangeListener` on `itemView`, added in `init`. On attach it re-registers, but only when `mData` is a valid item and not already registered. On detach it unregisters if registered. The `isRegistered` guards matter because EventBus throws on a double register, and `bind` may already have registered the holder before it is attached. That early registration is fine, because detach will still clean it up. When `mData` is null or invalid, the holder stays unregistered on attach. The comment in the countdown path should then say that ticks apply while the bound view is attached, not forever after a bind.

Tests should bind an invalid item and then a valid one into the same holder, and check that the typeface and the three colour lists match the originals. After an invalid bind, `itemView.hasOnClickListeners()` should be false. Attaching and detaching the view should toggle `EventBus.getDefault().isRegistered(holder)`. Attaching a holder that is bound to an invalid item should leave it unregistered.